When a user picks a saved query, the stored "last used filter" on their form-filter preference is sometimes not updated. This happens whenever the preference row's own key matches the chosen query's key. The preference should always end up pointing at the query the user actually selected.

The branch that decides whether to store a new last-used filter compares `formFilter.getUsrfiltGkey()` with `queryGkey`. That is the preference row's own identifier, not the saved query it refers to, so the check tests the wrong thing. If the two keys happen to be equal, the selected query is never stored. Otherwise the filter is reloaded and reassigned on every call. What I want to compare is the currently stored `getUsrfiltLastUsedFilter()` against the `SimpleSavedQuery` loaded for `queryGkey`. Within one Hibernate session, `get` for the same id probably returns the same instance, so a reference comparison should be enough. If it isn't, the fallback is just reassigning the same filter, which is harmless.

I could compare ids instead, but that needs null handling on the stored filter. The extra `get` call should probably be served from the session cache.

When no filter is stored yet, the comparison differs and the new one is set. When the query id doesn't resolve, the existing null check on `filter` still skips the assignment. The null-gkey branch, which clears the filter, is unchanged.

Tests should cover four cases: selecting a different query updates the stored filter, reselecting the same query leaves it as it is, a null gkey clears it, and a preference row whose gkey equals the query id is still updated.